The activation request message on the license screen has fallen out of step with the device info and license config it reads. The device line should show the device name and OS version, and the app version line should show the same version name that the license details and update notice display. The request handler also needs to receive its arguments in the order it expects. A request sent from this screen should carry device and version details that match the rest of the app and the values the user sees elsewhere.

Today the content lambda builds the request message from `clockData`. It joins `brand` and `model` with " — " for the device line. It reads `appVersion` for the version line and types the manager's config as `AppConfig`. The remembered click handler is built as `MultiActionRunnable(activationStore, barGenericAll, …)`. The device info now exposes `deviceName`, `osVersion` and `versionName`. `LicensePanels.details` and `UpdateSection` already read `deviceInfo.versionName`, and the manager's config is now a `LicenseConfig`. So this file has to follow those field names and types, and the handler's first two arguments have to match the constructor's order.

I keep the message shape as it is. `listOfNonNull` still drops null parts, a blank join still leaves out the whole "الجهاز" line, and a null `versionName` still skips the version line. I only switch which fields feed these steps. I could have added fallbacks to the old brand/model pair, but then this message would disagree with the other screens. The comment above the join still speaks of brand and model, so it probably needs a wording check.

Edge cases: only one of `deviceName` or `osVersion` present should give that part alone, without a dangling dash. Both null should drop the device line. A test should pin down the device line text, the version line from `versionName`, and that the handler receives the store and the generic argument in the right positions. Other constructors of `MultiActionRunnable` probably need the same order check.